The account click handler opens the Polpay contact screen through a builder typed as the unreadable single-letter class `a` from `n.a.a.d`. It calls opaque members on it: `b` and `a()`. Readers cannot tell what the code does, and it is hard to maintain. It should use the readable AndroidAnnotations activity builder API instead, and the screen it opens and the extras it sends must not change.

Right now `onClick` gets a builder from `PolpayContactInfoActivity_.intent(activity)` whose type is just `a`. It puts three extras straight onto the field `b`: "accountName" from `getTypedesc()`, "accountNumber" from `getAccountno()` and "iban" from `getIban()`. Then it calls `a()` to launch. Nobody can tell from those names that `b` is the Intent and `a()` is start. Other listeners and activities in the project use the same pattern, so I am moving them together, most to the generic `ActivityIntentBuilder<?>`, reading the intent through `get()` and launching with `start()` or `startForResult()`.

Here I also call the generated activity's `newBuilder` factory so the naming is clear. I need to check that `PolpayContactInfoActivity_` really exposes that method with a return type that fits the declared type. The extra keys and values must stay exactly the same, because the target screen reads them by those names. As before, no history item or id goes along. A test should click an account and assert that the started intent targets the Polpay contact activity and carries those three extras with the account's type description, number and IBAN.